When the app registers its daily alarm after the scheduled time of day has already passed, the first alarm is set for a moment in the past, so it fires right away instead of waiting. The daily alarm should always start at the next upcoming occurrence of that time.

Right now the code builds a Calendar for today with the given hour and minute, seconds and milliseconds zeroed. It passes that to am.setRepeating with RTC_WAKEUP and a 24-hour interval. If the app launches after that time, the trigger is already in the past, and AlarmManager fires such alarms immediately. So the user gets a notification at launch rather than at the intended time. The comment even says the alarm starts "today", which is the problem.

The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis(). When the target is at or before now, I push it forward one day with Calendar.DAY_OF_MONTH. Using Calendar.add rather than adding 86,400,000 ms keeps month and year rollover correct. It probably also behaves better across DST shifts. The equality case counts as "passed" so nothing fires instantly. I'll update the comment to say "the next" occurrence.

A test should set the clock before and after the target time and check the first trigger.